In SearchEvaluteActivity, the course picture field is an ImageView bound to iv_course_pic, yet it is named mTvCoursePic. That name suggests a TextView and misleads anyone reading or editing the screen. Rename it so the prefix matches the view type, with no change in behaviour.

SearchEvaluteActivity binds R.id.iv_course_pic to an ImageView field named mTvCoursePic. The only place it is read in the activity is showData, which passes it to GlideUtils.loadImageViewLoding to load the course picture with the error placeholder. The neighbouring fields use the mTv prefix for TextViews, such as mTvCourseName, so this one looks like a text field when it is really an image. I'm renaming it to mIvCoursePic, which fits the iv_course_pic id, rather than dropping prefixes altogether, because the rest of the class keeps the mTv convention.

The @BindView annotation stays on R.id.iv_course_pic, so the binding does not change. SearchEvaluteActivity_ViewBinding assigns and clears the field by name, so it has to use the new name in both the constructor and unbind. That includes the "field 'mIvCoursePic'" message string, or the error text would mention a field that no longer exists. I should search the project for any other reference to mTvCoursePic. No logic changes, so a check that the project compiles and that the evaluation screen still loads the course picture is enough.